SplashActivity, and several other activities, refer to Android resources by raw integer IDs instead of symbolic R references. This affects the permission dialog strings, the splash layout and the click throttle and delay values. Those numbers are unreadable, and they break silently whenever the resource table is regenerated, because an ID can start pointing at a different string or layout, or at nothing. These call sites should refer to their resources by name. The screens should then keep showing the same texts, layout and click timing, and keep working across resource changes.

SplashActivity passes literal integers to resource lookups in three places. The permission dialog gets its title and both button labels from getResources().getString with bare numbers. onCreate calls setContentView with a bare number. The ad click pipeline reads its throttleFirst window and its delay through AndroidUtils.getIntegerRes with two more bare numbers. These constants are tied to one particular generated R class. If a resource is added or removed, the numbers can shift, and the code would load the wrong text or layout, or crash, with no compile error to warn me.

The fix is to use the symbolic constants. For the dialog these are R.string.permission_storage_phone_denied for the title, R.string.confirm for the negative button and R.string.cancel for the positive one. The layout is R.layout.activity_splash, and the integers are R.integer.click_throttle and R.integer.click_delay. The ordering oddity stays as it is. The "confirm" label sits on setNegativeButton with PermissionDialogListener, and "cancel" sits on setPositiveButton with ExitDialogListener. I keep that pairing so behaviour doesn't change. The important thing is mapping each number to the right name. 2131689476 is the throttle and 2131689475 is the delay. The other activities use the same two numbers and pass them to throttleFirst and delay in the same order, which confirms the mapping. I could wrap these lookups in a helper, but that would be a larger refactor. A plain one-to-one substitution keeps the change mechanical and easy to check.

The same pattern exists in OrganDetailActivity, VerifyPhoneActivity, TotalOrganActivity and probably other files. I convert them consistently: layouts such as R.layout.activity_organ_detail and the toolbar layouts, strings such as R.string.list_nodata_hint and R.string.modify_phone, and the same throttle and delay integers. Every name I use has to exist in the resource files, or the build fails. That failure is useful, since it catches a wrong mapping at compile time. I still need to check that no raw resource literal is left behind in the files I touch.

There is no logic to test. A check should confirm two things. First, the splash screen inflates its layout and, when permission is refused, shows the dialog with the expected title and button labels. It must not be dismissable by back or outside touch, because setCancelable2(false) and setCanceledOnTouchOutside(false) stay. Second, ad clicks are still throttled and delayed by the configured integer values and are still unsubscribed on DESTROY.